The notes at the top of the file that joins the character, person, club and topic screens stop at the club's lists and requests. They never say that every screen ends with its comments and a field to post one. A reader therefore misses where commenting is wired in. The notes should say so.

The header comment says what this file reads and sends: the view models behind each screen and the club's members, titles and images, plus joining and leaving. Every screen also closes with a comment list and a post field built from the first-commit pieces, but the notes never mention it. I am adding one sentence that says so and points to the comments for detail. I am not repeating those pieces' names or behaviour here, because the naming is unclear and the details live with them. Beside this, deepFlatten, which flattens a comment's content blocks, now calls DeepFlattenReference's DEEP_FLATTEN directly instead of building its own LazySequence, so the flattening has one path. Its doc comment changes to match.

The posting test needs a stronger check. The test for a failed post currently walks the tree and takes the first EditText it finds, which is probably not always the comment field. It should look up the view that still holds "Anonymous" and check that it is an EditText. It should also check that no "me: Anonymous" row appeared.